On an outlet visit, the task sheet has three store-photo slots, and each survey question has an add-image button. Tapping any of them does nothing today: the agent cannot take or attach a photo for the task. The agent should be able to tap a photo slot, or a question's add-image, while the task is still editable, and choose a photo from the camera or the gallery. That photo should be uploaded to the server for this task and this outlet. The slot should then show the uploaded image and offer to remove it. Without this, the agent cannot give photo evidence of shelf and survey work.

Right now the task landing fragment wires only markAsComplete in onViewCreated. The three image buttons, ibStoreImage1 to ibStoreImage3, have no click listener. onItemClick from the survey adapter records which question was tapped in `position` and then stops. So the UI for photos is there, and so is the code that puts a picture back into a slot. It is driven through the view model's prospect state and the observer classes the fragment already registers. But nothing starts a pick, and nothing reaches the upload.

I'll add one pickPhoto entry point and reuse it from both places: the three slot buttons and onItemClick, after it stores the position. It checks isEditable first, so a completed or locked task can't take new photos. Then it opens the project's ImagePickerHelper chooser, which offers camera or gallery. I'd rather not build my own camera and gallery intents, because the helper already exists and handles the choice. Its result comes back through onActivityResult. I check for request code 2404, which I believe is the picker's code, though I should confirm that against the helper. I also require RESULT_OK and a non-null data URI. I return quietly on anything else, so a cancelled pick does nothing.

For the upload, I read the bytes through the content resolver and Base64-encode them with NO_WRAP, so no line breaks get into the JSON. I build an OutletImageRequest from the file name (the URI's last path segment, falling back to "photo.jpg"), the task id, the agent id from preferences, the MIME type (falling back to "image/jpeg"), outletId, BuildConfigConstants.REGION and the encoded attachment. viewModel.uploadImage sends it. I show the progress layout before the call. The slot should fill only when the server answers, through the existing observers on the view model's state. I don't set the image locally. That way the slot holds the server's download address rather than a local URI. If the stream can't be opened I return before showing progress, so no spinner is left hanging. I'll also need to check that whatever handles the upload response hides the progress again.

The job test has to drive this through Robolectric. It taps the first slot, answers the picker with a gallery photo, and waits until removeImage1 becomes visible. The local server needs somewhere to keep uploaded images, which the test reads as the `fosImages` store.

The test should check four things. The stored image's taskId is "T3". Its outletId is "101". Its attachment, once decoded, equals the exact JPEG bytes that were picked. The view model's first-image state URI equals the server's base URL plus the fileDownloadURL it returned. Together these show that the right task and outlet are sent, that the content arrives intact, and that the slot really loads from the uploaded address.